The delivery screen still imports its action-row dialog and indicator colour from the old top-level `dialogs` and `graphics` packages. Those have moved under the `app` namespace. The screen should use the relocated classes so that it compiles after the package reorganisation and stays consistent with the rest of the app.

Right now `DeliveryScreenContent` imports `dialogs.ActionRow` and `graphics.ColorValues`. Inside the loading branch, which runs when `result` is a `LoadingState2`, it reads `ColorValues.indicatorColor` and passes that into `B0_2.c` to draw the progress indicator over `fillElement`. Because the dialog and graphics code is being regrouped under `app.ui.dialogs` and `app.graphics`, these old paths will stop resolving.

`ActionRow` keeps its name, so for it I only need to change the import. The colour now comes from `app.graphics.ColorTokens.indicatorColor`. I'll write that fully qualified at its one use, since `ColorValues` is referenced only once in the lines I'm touching. That also makes the relocated token obvious at the call site. Nothing about the loading behaviour changes: same padding arguments, same flags. I still need to check that `ColorTokens.indicatorColor` is a `long` holding the same value as before. Other files that import the old packages probably need the same update. A check should confirm that the loading indicator still renders in the same colour.